The check API and presenter call the user's settle-state lookup `getCheckCount`, `getUnreadCount` and `onUnreadCount`, though it returns a settle state, not a count. The misleading names make the code hard to follow. Naming should match what the endpoint actually returns.

Today `CheckApiClient.getCheckCount` posts an empty JSON body to `ApiManager.checkApi.getUserSettleState` and hands back an `HttpResult<Int>`. The presenter exposes this as `getUnreadCount` and reports back through `onUnreadCount`. `MainCheckFragment` already treats that Int as `settleState`: it stores it and picks a page from it. So the plumbing works, but every name in it says "count". The comment in `getDefaultChannel` refers to `getCheckCount` too. I want the names to follow the endpoint rather than change behaviour, so the payload stays a bare Int.

I'll rename the `ExamApi` method to `getUserSettleState`, the presenter entry to `loadSettleState`, and the view callback to `onSettleState`. The `UnreadCountContract` interfaces and other implementers of `ExamApi` probably need the same renames, and that still needs a look. The `UnreadCountPresenter` class name stays for now. A test should check that `loadSettleState` forwards success with the value and failure with null.